The MRAID command handling class mixes import styles. Several spots spell out fully qualified names even though the short names are already in scope or easily imported: the error reporter in three catch blocks, the layout params type in the placeholder restore path, and the View listener interfaces on the close button, back key and overlay touch listener inner classes. This makes the code noisier and harder to scan than the rest of the file, which uses short names. I want these references tidied to the short form with no change in behaviour.

The class already imports classes from net.daum.adam.common, such as ImageAsset and ResourceCodec. Even so, every catch block that reports an exception writes net.daum.adam.common.report.ErrorReporter.getInstance().report(e) in full. There are three of these: the expand path, which also fires "mraid.expand()" as an error event; the placeholder restore block; and a method whose catch block comes before return 0. The inner listener classes CloseButtonClickListener, BackKeyListener and OverlayTouchListener implement android.view.View.OnClickListener, OnKeyListener and OnTouchListener by their full names. Their onClick, onKey and onTouch methods, though, already take a bare View, so View is plainly imported. The same goes for the layout params local in the placeholder restore. It is declared as android.view.ViewGroup.LayoutParams, while the lines around it use the short ViewGroup.LayoutParams.MATCH_PARENT.

The fix is to import ErrorReporter once, next to the other net.daum.adam imports, and to shorten the other references through the View and ViewGroup imports the file already has. I could use static or nested-interface imports, such as importing OnClickListener directly. I prefer View.OnClickListener-style qualification because it keeps clear which outer type each listener belongs to, and it matches how ViewGroup.LayoutParams is already written in this file.

The one real risk is a name clash. Adding an ErrorReporter import would clash with any other type of that name declared in this file or imported elsewhere in the file. The full names were probably used for some reason, so I need to check the file's other imports for a same-named class before relying on the short name. The same check applies to View and ViewGroup: I need to confirm no inner class or same-package type shadows them. Since the existing method signatures already resolve View, that case is most likely fine. Nothing else has to change, because no other file is touched and no signatures change.

Behaviour should be identical, so the best check is a compile. The existing MRAID tests also still apply: expand errors should still be reported and fire the error event, back key handling in expanded or resized states should still be consumed, and overlay touches should still be consumed, with release or cancel closing the ad. No new test is needed for a pure reference cleanup.